The notification detail screen's click handler does not compile. It stores the shared default dispatcher in a local declared as TaskDispatcher, but that dispatcher is now a plain kotlinx coroutines CoroutineDispatcher. The build should succeed again without changing how the screen loads or reports errors.

In ComposeLambda, the notification detail branch gets the fragment's NotificationDetailViewModel and the notification from its args. It then reads AppDispatchers.DEFAULT into a local typed TaskDispatcher. AppDispatchers now exposes DEFAULT as a kotlinx.coroutines.CoroutineDispatcher backed by Dispatchers.getDefault(), so that assignment no longer type-checks. The local is never used. The launch call passes IoDispatcher.INSTANCE, not defaultDispatcher, so the work stays on the same dispatcher.

I could remove the dead local entirely, but the smallest change is to retype it as CoroutineDispatcher. I write the type fully qualified so the file's imports stay as they are. Other call sites that still expect TaskDispatcher from AppDispatchers probably need a look too. The ClickHandler cases already pass AppDispatchers.BACKGROUND straight through. A test should check that the click still launches NotificationUpdateAction on IoDispatcher with the view model's loadingState and errorState.